Deleting session questions fails when the list of deleted IDs holds text IDs rather than plain numbers. The IDs go into the delete statement unquoted, so the statement breaks or removes the wrong rows. Every listed ID should be deleted for the event.

Right now `this.deleted` is a comma-separated string that goes straight into `ID IN (...)` in the `DELETE FROM SessionQuestion` statement. That only works if every ID is a bare numeric literal. The `ID` values read through `optString("ID")` are probably text, so an unquoted value like an alphanumeric key is read as a column name or a syntax error. Quoting the whole string once would not work either, because the list would become one value. So I split on commas, trim each part, double any embedded single quote, and wrap each part in single quotes before rejoining. A small private static helper keeps the statement readable, and nothing else needs to change.

Edge cases: spaces around commas are trimmed away. Empty segments between commas become `''`, which matches nothing. Trailing empty segments are dropped by `split`. An apostrophe inside an ID is escaped by doubling it. A test should check that input "a, b" produces `'a','b'`, and that an ID containing an apostrophe comes out doubled inside the quotes.